The abstract MediaCaster class still exposes public getters for its stream-timeout and connection bookkeeping fields. That state is meant to be written by the caster machinery, not read from outside. Those read accessors should go, so the class's public surface matches its intended use and only the setters stay available.

MediaCaster keeps five bookkeeping fields: streamTimeoutLastTime, streamTimeoutLastReset, streamTimeoutReason, connectLastAttempt and connectLastSuccess. Each one has a public getter and a public setter. I intend to delete the five getters and leave the setters and the fields exactly as they are. I'm not going to narrow the getters' visibility to protected. The point is a smaller public surface, and subclasses can use the fields directly if they can see them, though that still needs checking.

The risk is in callers. Anything that calls getStreamTimeoutLastTime, getStreamTimeoutLastReset, getStreamTimeoutReason, getConnectLastAttempt or getConnectLastSuccess will stop compiling. That could be a subclass, a timeout monitor or a status reporter. I need to search the project and change those callers, probably to read the fields or to drop the use. IMediaCaster is the other concern. If it declares these getters, removing them breaks the class, so the interface probably has to change along with it. A compile of the whole project is the main check. Any existing test that reads the timeout or connect state through these accessors needs to be rewritten against the behaviour it was checking, not the accessor.